In WebViewLoadStats, the three callbacks onPageStarted, onPageFinished and onReceivedError each assign the about:blank check to a local variable that is read only once, on the next line. This adds noise to short guard clauses. They should read more directly, with no change in behaviour.

Today each of onPageStarted, onPageFinished and onReceivedError calls CustomWebView.isAboutBlank(url), stores the result in a boolean isAboutBlank, and then tests it straight away in an early return. The variable is never used again. In onPageFinished it is joined with hasNoCurrentUrl() by ||. Nothing else in those methods reads it, so I can put the call inline in each if condition. Because || still short-circuits, the order of evaluation stays the same. hasNoCurrentUrl() is only called when the URL is not about:blank, just as it is now.

I am only removing the local. I could also move the about:blank guard into a shared helper, but the three guards differ, since onPageFinished has the extra clause. A helper would hide that difference, so I keep each condition where it is. I am leaving the redundant !hasNoCurrentUrl() check later in onPageFinished alone, to keep this change small. No callers change. Existing tests should still pass unchanged: about:blank URLs return early in all three methods, and onReceivedError still reports failures for other URLs.